The bar and pie chart images that the report screen saves to the cache come out nearly empty. They show outlines but not the filled bars and slices, so a shared or exported report shows no usable chart. The saved images should show the filled chart content as it appears on screen.

In the report flow, the test already checks that bar_chart.jpg and pie_chart.jpg are written under the cache's images directory and are non-empty. A file that is non-empty is not the same as a chart that is visible, though, and the saved JPEGs probably show only outlines on a light background. The likely cause is in how the chart view is drawn into a bitmap for saving: fills may not be rendered, or they may not be composited, when the chart is captured off-screen. The fix belongs in that capture or drawing code, in files the test does not touch, and I still need to look at it.

For the test, I decode each saved file and count pixels where the minimum of red and blue is under 160. I then require that count times 8 to be greater than the total pixel count. The threshold stays loose because JPEG is lossy and chart colours vary. That check fails for outline-only output and passes once the fills are actually drawn.